The ad load callbacks and the ad loaders report state through an unclear wrapper type. Its methods have opaque names (eoeao, eaaooaoeo), so the rewarded, interstitial, app-open and banner state handling is hard to read and maintain. The state holder and its reads and writes should use the standard AndroidX LiveData API, with no change in behaviour.

Right now RewardedLoadCallback writes AdState.FAILED or AdState.SUCCESS into adLoader.stateFlow through a method called eoeao. BaseAdLoader builds stateFlow from a type imported from androidx.lifecycle with an unclear name, oaooeeao_2. The read side calls eaaooaoeo(), and cacheExpired, AdCache and the request methods all depend on it. I want stateFlow to be a MutableLiveData(AdState.INIT). Every write then becomes an assignment to value, and every read becomes value. I am not wrapping or aliasing the odd type. That would keep the unclear names in the codebase instead of using the known LiveData API.

The rewarded, interstitial and app-open callbacks need the same edit, and so do the banner listener in AdmobAd. The request-method return types in AdmobAd and BaseAdLoader change too, along with the AdCache check. I will keep the existing ordering. AdCache.removeExpired still runs after FAILED is set. The ad object is still stored before SUCCESS, so observers find it already there. One thing to check: setting value off the main thread would throw, so I need to confirm which thread the load callbacks run on. A test should confirm that a failed load leaves cacheExpired true and that a second request in LOADING state does not reload.